The login, pay and role-report code in the SDK's third-party platform class is hard to read because of misspelled and misleading names. The login analytics call is spelled "analysid", the notify-URL getter on the pay info ends in a stray "a", the role-level and VIP setters are lower-cased as setroleLevel and setvip, and the overlay-permission dialog and the role data-type variable have names that do not say what they are. I would like these names corrected so the code reads clearly. Nothing about login, order building, role reporting or the permission prompt should behave differently.

Today, when the overlay permission is missing, init calls a private method named winpermission that shows the "去设定"/"关闭" dialog. In the login success callback, msg is first set to an empty JSONObject, then immediately overwritten with result.optJSONObject("msg"). The token is stored from it and TFAnalysis.analysidLogin is called. The order builder reads the URL through TFPayInfo.getNotify_urla(). In subData, the dataType value sits in a local variable called UpdateInfo, which looks like a class name and says nothing about what it holds.

Each of these is only a naming problem, so I am doing plain renames: winpermission becomes askOverlayPermission, analysidLogin becomes analysisLogin, getNotify_urla becomes getNotify_url, and UpdateInfo becomes dataType. I am also dropping the throwaway new JSONObject() before msg is reassigned. The value used afterwards comes from optJSONObject either way, so this does not change what gets stored in TFAppInfo.token. I am not touching the field names written into the order JSON, such as "notify_url", or the switch cases 2, 3 and 4 that map to info types 0, 1 and 2. The server contract and the reporting rules stay as they are.

The renames cross files. TFAnalysis has to rename its method, and TFPayInfo has to rename the getter and fix setroleLevel and setvip to setRoleLevel and setVip. Those last two are public, so any integrator code calling the old spellings has to switch to the new names. I still need to search the rest of the project for other callers of the old names. While cleaning up, I am giving TFSDK the same treatment: the callback parameter, the reflected init method variable, the first-launch flag (now a primitive boolean) and the active-report JSON object. The reflection lookup still asks for "init" by its string name, so the ThirdPlatform method it targets must keep that name.

Since behaviour should not move, a test should pin it down. A successful login should still set TFAppInfo.token from msg and pass a user object with type "2" to the callback. The built order should still carry notify_url, total_fee and server_id from TFPayInfo. subData should report only for dataType 2, 3 and 4, and send nothing when the key is absent. Beyond that, a clean compile of every module is the main check that no caller still uses an old name.